MasterPageViewModel.loadContent launches LoadDetailBlock when a detail URL is set, but no such coroutine body exists for the data-source detail load. The detail page therefore cannot load its data. That load needs to run through the existing suspend loader so detail pages populate like the contents list does.

Today this file only has loadDataSourceDetailSuspend(master). It is a suspend function, so Java can't hand it to the coroutine launcher directly. loadContent in the view model builds `new LoadDetailBlock(this, null)` and passes it to CoroutineLauncher.q with the viewModelScope. It also builds `new LoadContentsBlock(this, null)` for the filtered-contents path. Both are constructed with the view model and a nullable Continuation, so the classes must accept exactly that shape.

I'll add LoadDetailBlock here as a small class that implements suspend (CoroutineScope) -> Unit and delegates invoke to loadDataSourceDetailSuspend(master). The completion argument is unused and suppressed. It is there only to match the constructor the Java call site already uses. Its sibling LoadContentsBlock gets the same treatment next to loadContentDetailSuspend, so the two paths stay symmetric.

A test should pin down two things. When detailUrl is non-null, loadContent runs only the detail loader. When detailUrl is null, it runs the contents loader.